When a TIE card result is processed and the NIE card has no front section, the code crashes with a null pointer instead of handling the missing front. The result should still build without crashing whenever the front is absent.

In ResultESPIDCardTIE, after fillCommonFrontFields(nieCard2), I take niecardFront from nieCard2.getFront(). I then call setDateOfBirth, setDateOfExpiry and setDocumentNumber on it, copying values from idCard. Only after that does the code check `niecardFront != null`. So the null check is already there, but it comes too late. When getFront() returns null, the first setter throws a NullPointerException, and the guarded block that fills gender and surnames never gets a chance to skip cleanly.

The smallest fix is to move those three setter calls inside the existing null-guarded block. The other option is a second guard or an early return, but that would split the same condition in two places for no benefit. With the fix, a null front simply skips copying dates and the document number onto it, which matches how the rest of the block already behaves. A test should build a TIE result whose NIE card has a null front and check that no exception is thrown. A second test should use a non-null front and check that dateOfBirth, dateOfExpiry and documentNumber come from idCard and that gender and surname still reach the document.